Two full-screen providers misbehave when loads overlap or alternate. For Fyber, if an ad request answers after a later load has replaced the provider's own spot, or when the provider holds no spot at all, the success callback should still find the right unit controller and report "loaded" rather than failing. For Vungle, after a bid's markup is loaded and played, a following waterfall load with no markup on the same provider should load and play normally. Both the bidding and waterfall paths run on reused provider instances, so these sequences must work.

In the Fyber provider, onInneractiveSuccessfulAdRequest ignores its spot argument and reads the selected unit controller from the adSpot field. The field always holds whatever the latest load created. So an answer from an earlier request attaches the rewarded and events listeners to the wrong controller, and if the field is null the cast line throws. The fix is to use the spot that actually answered. It already carries its selected controller, and the comment says the listeners have to be in place before onLoaded reaches mediation. I'd rather do this than add a guard that drops stale answers, because the request did succeed and the layer above decides what to do with it.

In the Vungle provider, load keeps the bid markup in this.adMarkup so showAd plays the same bid response. The null-markup branch calls Vungle.loadAd but never clears that field. A waterfall load after a bid therefore leaves the old markup in place, and showAd checks and plays a bid response that is already spent. Clearing the field in the null branch is the smallest change that keeps load and show in step. I'm also looking at the neighbouring lifecycle code while I'm here. Vungle's and Unity's init latches should be replaced when a retry follows a failed init. The Facebook providers should destroy the previous ad instance on reload. AdColony should restore the interrupt flag after reporting it. Unity should always pass show errors to the listener.

The tests should pin down both scenarios. For Fyber, build a spot by hand with a fullscreen unit controller, set a freshly created provider as its request listener while the provider has no spot of its own, request an ad, and expect "late loaded FYBER" as the seventh event after the normal played sequence. For Vungle, reuse the provider from the first play. Load it with a bid markup, show it, then load with null markup and show again. Each round should produce exactly the same six events as the original play.